Several activity tests each carry their own way of clicking a view and then letting the main looper run, and the evaluation test even borrows its click helper from the shop cart test through a static import. Tests should share one common click-and-settle helper, so they stop depending on each other and every test handles ButterKnife's click debouncing the same way.

Today GoEvaluationActivityTest statically imports `click` from ShopCartActivityTest. That ties one test class to another's internals, so changing the shop cart test could break the evaluation test. InvoiceActivityTest and InvoiceManageActivityTest each have a private `click(int id)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The comment in InvoiceManageActivityTest gives the reason: ButterKnife's debouncing listener only accepts the next click after that idle. The evaluation test clicks `fl_paper_invoice` and then `sent_btn` back to back, so it relies on the same behaviour. I plan to put one `tap(View)` helper in ServerTest. GoEvaluationActivityTest and the invoice tests already extend it, so no import is needed. A shared base-class helper fits better than keeping per-class copies or importing across test classes.

The invoice tests keep their `click(int id)` wrappers for the id lookup, but forward to `tap`. Their `Looper` imports then go unused. A few other test classes also lose an unused `android.view.View` import, probably left over from helpers they no longer need; each still needs a look. In the evaluation test, the `ShopCartActivityTest.login` import stays. Any other users of `ShopCartActivityTest.click` should be checked. The existing tests are the check: in the evaluation test the second tap must still reach `sent_btn` and produce "评论成功", and the rejected-order case must still show "该订单当前不能评价".